When an API call is cancelled, its end-of-request event is posted twice. It is posted once by cancel() and again by any Retrofit callback that still fires after cancellation. Anything that counts start and end events, such as a loading indicator, drifts out of balance. Each request should produce exactly one end event, whether it completes, fails or is cancelled.

Right now both onResponse and onFailure post an EndRequestEvent unconditionally at the top, before the state.isCancelled() check. cancel() also posts one, and its comment says this is on purpose, since the cancelled call "may still fire a callback, which posts one more end event." So a cancel followed by a late callback yields two end events. A cancel with no callback yields one. The count depends on Retrofit's timing. I could drop the post from cancel() and lean on the callback, but a cancelled call isn't guaranteed to call back, so that could leave no end event at all.

The cleaner fix is to move the post inside the !state.isCancelled() branch of both callbacks. cancel() stays the sole source of the end event once cancelled, and otherwise the callback posts it exactly once. I'll update the comments in both places to match. The edge case is a callback racing with cancel(). It depends on state being cancelled before the callback's check. cancel() sets state before call.cancel(), but it posts its own event first, and whether the state is visible across threads needs a look. Tests should pin down exactly one end event for success, for failure, for cancel with no callback, and for cancel followed by a late onResponse or onFailure.